The helper that reads the text of the latest DialogUtil toast lives inside the sign-in test class, and the registration tests reach into that class to use it, so two unrelated test classes are coupled through a private-looking utility. The init-jobs tests also declare their own copy of a game activity that the init tests already provide. The toast lookup should live in one shared place for all account flows, and each test class should rely on a single game activity, so the suites stay independent and easier to maintain.

Today SignInTest owns a static dialogToast() that pulls the window manager shadow through Shadow.extract, gets its list of added views, resolves the "textView1" id by name, and walks the list from the last view backwards, returning the text of the first TextView it finds, or null when none exists. RegisterTest imports it statically alongside sentCode, type and view, and uses it both in direct assertEquals checks and inside Backend.waitFor polling for "验证码已发送,请查收". That makes a generic "what did the last toast say" step part of one test class rather than a reusable step of the account flows.

I am moving that lookup behind a shared account-steps helper and calling AccountSteps.lastToast() from both SignInTest and RegisterTest. Its behaviour needs to stay the same as the current code: newest view wins, and it returns null rather than throwing when nothing is shown, because the waitFor lambdas call equals on a string literal and rely on a null simply failing the check until the toast appears. With the helper gone from SignInTest, the imports that only it used (TextView, Shadow, ShadowWindowManagerImpl, List) become unused and go, and RegisterTest drops its static import of dialogToast. RegisterTest still takes sentCode, type and view from SignInTest; I am leaving those for now.

Separately, InitJobsTest defines a nested GameActivity whose onCreate just calls Veltania.getInstance().Init(this). InitTest already has a GameActivity that SignInTest uses. I'll import that one and delete the nested copy together with the now-unused Activity and Bundle imports. I still need to confirm that InitTest's version performs the same Init call in onCreate. The existing toast assertions, such as "请输入账号", "请输入密码", "确认密码与密码不同" and "绑定成功", are what must keep passing to show the lookup is unchanged.